The period picker and the screens that open it compare and pass period types as bare numbers: 0 for day, 1 for week, 2 for month, 3 for the custom from/to range, 4 for year. Which number means which period is easy to get wrong, and the code comments have to explain it. The checks should name the period they test, so the code is readable and slips like mixing up 3 and 4 are easy to spot.

In this picker each radio handler unchecks the other radios, then checks whether the stored periodType already equals the radio's type, and does nothing more if it does. If it differs, and the previous type was the custom one (3), it calls set_visible_minusplus to hide the From/To buttons. It then assigns the new type. The comments keep explaining the numbers, for example that the third period radio means year (4) and not 3, because 3 belongs to selectDateRadio. I plan to swap the literal comparisons for Util's named constants: PeriodTypeWeek, PeriodTypeMonth, PeriodTypeYear and PeriodTypeMore. The same swap goes into the other picker and into the callers, where BalanceTransactionList, ControllerBudget and ControllerTransactions seed periodType and call setPeriodType.

In this file I am changing only the comparisons and leaving the assignments such as periodType = 1 as they are, so the edit stays small. That is safe only if each constant's value matches the literal it replaces. I need to check the values in Util, especially that PeriodTypeYear is 4 and PeriodTypeMore is 3, because the year/custom split is exactly where a mismatch would break things. A test should confirm three things. Tapping the radio that is already selected leaves the dates unchanged. Leaving custom mode restores the minus/plus buttons. The initial setPeriodType call in the callers still recalculates the period bounds.